The recommendation list's logging is out of step with the rest of the screen. It still expects the older shape of recommendation items and favorite events, so it no longer fits what the list and its events now carry. There is also no logging for the new-product recommendation list opened from the category home. Clicks, favorite toggles and impressions on that screen should log with the category-home label and the new-product-recommendation page name. Every recommendation type should keep sending the same fields as before: product uuid, name, log detail, one-based position and favorite action.

RecommendationLogService maps the screen's RecommendationType to a LogLabel and a PageName. It then turns FavoriteEvents and impression lists into Kinesis logs. For a product click it reads logEvent.favoriteTarget and uses product.productId as the object name and product.productLogDetail as the log detail. For a favorite click it takes the position from the event itself and derives the action from favoriteTarget.favoriteState.isFavorite. Impressions are built from item.favoriteUiState, with its position, productId, title and productLogDetail. All of this assumes an item model that the list no longer uses. RecommendationListViewModel keeps its products as RecommendationProductItem. As I read them, the events now carry a single target holding product and position, and favorite state is an observable.

The fix is to read the same data from where it lives now rather than change what gets logged. I'll import recommendation.list.RecommendationProductItem under the alias RecommendationItem. That keeps the existing references to RecommendationItem in this class meaningful, and I don't have to rename them across the file. A fresh adapter type that copies the new fields into the old shape would be more code to maintain, and it would have to be kept in step with the model. Reading the fields directly is simpler.

In the event handling, both ProductClick and FavoriteClick take their data from logEvent.target. The product uuid comes from product.uuid and the log detail from product.logProperty. The favorite click's position now comes from target.position, so both kinds of event use one source for position. The action comes from target.isFavorite.get().not(), passed through KinesisLogger.toAction as before. Impressions come from item.item: position from item.item.position, and uuid, name and log detail from item.item.productResponse. The one-based convention stays, so zero-based index 0 is still logged as position 1 in clicks, favorite clicks and impressions.

The missing screen is RecommendationType.CATEGORY_HOME_NEW_PRODUCT_RECOMMEND. I give it LogLabel.category_home in the label mapping and add it to the group that resolves to PageName.newproduct_recommend, next to the other new-product recommendation types. The other entries in these mappings use bare names. This one probably isn't imported the same way, so I qualify it with RecommendationType.

The favorite action is the edge case to watch. It negates the current observable value, which means it logs what the tap is about to do. The log has to run before the state flips. Otherwise a product that isn't a favorite yet would log the wrong action. I need to check that the view model still raises the event before it toggles isFavorite. The impression mapper still falls back to an empty list when there is nothing to log, and the fixed "add_to_favorite"-style object name for favorite clicks stays as it was. Elsewhere the view model's type and products become non-private, probably so the log side can reach them. I should confirm the activity wiring builds this service with the list's current item type.

Tests should pin down five things. The category-home type resolves to category_home and newproduct_recommend. A product click logs product.uuid as the object name with position plus one. A favorite click on a product that is not a favorite logs the "add" action with the product uuid and logProperty. A favorite click on a product that already is a favorite logs the opposite action. Impression JSON carries position plus one, uuid, name and logProperty from productResponse.